LocalDiskIterator decodes its location URL into a local directory path with its own inline URL-to-URI fallback logic. That duplicates what a shared file utility in the common utils package should do. The iterator should resolve the item directory the same way the rest of the plugin decodes location URLs, so that percent-encoded paths behave consistently.

Right now the constructor reads otherLocation.getLocation().getPath() as a fallback. It then tries toURI().getPath() to get the decoded path, and keeps the raw path if the URL is not a valid URI and throws URISyntaxException. The result becomes _itemDir, which is created with mkdir if missing. That logic is generic URL-to-File decoding, and having it inline here means other callers either repeat it or decode paths differently.

I want to replace the block with FileUtils.getDecodedFile on the location URL. That drops the URISyntaxException import and adds the FileUtils import. I still need to confirm that getDecodedFile keeps the same semantics: prefer the decoded URI path, fall back to the raw path when URI conversion fails, and handle a null decoded path. The mkdir behaviour and the comment about using only the path part stay as they are.

A test should pin down that a location with percent-encoded characters such as %20 maps to a directory with the decoded name. It should also check that a URL that is not a valid URI still yields a directory from its raw path.